The main host screen has two gaps. Switching tabs should leave the page that tab shows loaded, and that needs an explicit check. When the web page asks the app to show its player help overlay, the overlay should appear over the player with its image. It should stay until the user taps it, then disappear. Both behaviours need a regression test so they stay put.

In the host activity test, the tab-switch test only asserts that the tapped tab becomes the `activeTabKey`. Nothing checks which page the web view holds afterwards. I am adding a check that the web view's last loaded URL is the podcasts page under `FfhApiServer.BASE`. That pins down that selecting the second tab loads its page and nothing reloads it afterwards. The overlay path runs through the JavaScript bridge. The page calls `showOverlay` on the interface registered as "Android" with an `overlayType` of "player". The player fragment then has to make its `playerHelpOverlay` view visible with a drawable set. A click on the view has to hide it again. I will confirm in the fragment that the overlay view exists and is dismissed on click.

For the test, I take the registered interface from the shadow web view and cast it to `WebViewJavaScriptApi`, rather than reaching into fragment internals. That exercises the real bridge entry point. The call goes inside `onJavaBridge` and I idle the main looper after it, because the bridge probably posts its work to the UI thread. I assert visibility together with a non-null drawable, since a visible but empty view would not count as showing the overlay. After `performClick`, I assert the view is no longer visible.